The shared pager base class declares its tab adapter field with an unclear single-letter type from the tab library. The subclasses are moving to the library's readable FragmentStatePagerItemAdapter API, so the base field must have that type. Otherwise those subclasses no longer compile against it.

Right now BaseReViewPager imports `com.ogaclejapan.smarttablayout.utils.a.d` and exposes `public d tabHelper`. The subclasses, such as CouponFragment, HelpPagerFragment and MessageFragment, assign an adapter to that field. They then call `tabHelper.a(position)` to get the child BaseRecyclerViewFragment for a tab. Those subclasses are switching to `FragmentStatePagerItemAdapter` built from `FragmentPagerItems`, and to `getPage(position)`. The field type here has to become that same class.

I could widen the field to a plain PagerAdapter, but the subclasses need `getPage`, so the field needs the concrete adapter type. Other subclasses of BaseReViewPager may still use the old type or `.a(...)`, and each one needs a look. Comments that still mention `tabHelper.a` should be updated too. A test should check that, for each tab index used as a request tag, `tabHelper.getPage(index)` returns that tab's fragment once the adapter is set on mViewPager.